The selection dialogs each call the shared list dialog and build its items with different parameter names, such as checked, selected, showMarker, dialogItems, itemList and onSelectItem. The calculator coin dialog should use the same consistent names as every other caller, so the dialogs read alike and are easy to maintain.

SelectCalculatorCoinDialog maps each calculator coin to a DialogItem. It uses the coinId as the id and marks the row whose coinId equals selectedCoinId. It passes the gift image URLs through as a list. It then opens ListDialog and forwards the clicked row's id to onSelectCoinId. Right now it names the item arguments checked and giftImageUrls, and the dialog arguments dialogItems and onSelectItem. The other dialogs use their own spellings for the same things, and those are being unified as well. The shared vocabulary is isSelected and imagesUrl on DialogItem, and visible, items and onClickItem on ListDialog.

I am only renaming here, so the behaviour stays the same. Selection is still an equality on coinId, and the row id is still the coinId that gets forwarded. The visible and title arguments already match. The DialogItem and ListDialog declarations probably need to take these names too, and I still need to check that. A test should pin that the row matching selectedCoinId shows as selected, and that clicking a row reports that row's coinId.